The share-bet presenter's shareBet and markShareableUsed still read the app token from a static field on AppConfig. Other presenters are being moved to one AppConfig accessor for the app key, and this direct field read is out of step with them and probably no longer builds. Both methods should get the key through the same accessor, and the shareable requests they send should not change.

Today markShareableUsed and shareBet each check appConfig.isSharableEnabled(). They build a Uri path ("/usedShareable/…/100" or "/getShareable/…/100"), read AppConfig.appToken into a local, then call the matching renroLioApi method with RequestBuilder.hmacSha256(path, "YOUR_SHAREABLE_KEY"), the bet code and 100. The ESports presenter is moving from AppConfig.apiKey to AppConfig.getAppKey(), so the key is probably meant to come only from that accessor. The static field read here is the odd one out, and it probably fails to compile once that field changes. The simplest fix is to call getAppKey() in both places. I won't add a second accessor or keep a field alias, because that would split the source of the key again.

Nothing reads the appToken local in either method, so swapping how it is set changes no behaviour. The request arguments, the schedulers, the loading callbacks and the subscribers (ResponseBodySubscriber, ShareBetCodeSubscriber) all stay as they are. It still needs a look whether any other class reads AppConfig.appToken. A test should check that with sharing enabled both methods call the API once with the same path signature, bet code and 100, and that with sharing disabled they make no call.